The helpers that parse HTTP error bodies into error models are spelled "covert…" instead of "convert…" (covertRequestError, covertToError, covertError) across this extensions file and many presenters. The typo makes them harder to search for and misleads readers. They should be renamed to the correct spelling everywhere, with behaviour left unchanged.

In this file, covertRequestError is a private function. It peeks at the ResponseBody source, reads it as UTF-8, and parses it with a fresh Gson into HttpErrorBody. toUtaxException and toUtaxExceptionOrNull both call it, and the OrNull variant swallows any failure and returns null. The presenters have their own private copies under the same misspelled names, some as ResponseBody extension functions and some as plain functions. So this is just a spelling fix.

I am only renaming: covertRequestError becomes convertRequestError, and covertToError and covertError become convertToError and convertError. Parsing logic, the `!!` dereferences and the null-on-failure path all stay as they are. I'm not merging the duplicates into one shared helper, because the helpers differ in stream handling (peek versus charStream) and in target type. Every function is private, so renaming within each file can't break outside callers. I still need to grep for leftover "covert" references in files I haven't touched. Existing tests on toUtaxException and toUtaxExceptionOrNull should keep passing without any change.